Tapping any of the four home buttons does not reliably open the page assigned to it. When a page is reassigned, the old page can linger, and a page that shares an id with another can take over the wrong button. Each button should always open the page most recently set for it. Separately, pausing the home screen starts cookie syncing when it should stop it.

The setters setFirstPage through setFourthPage store each page in pageByButtonId under pageItem.getId(). The map's name says it is keyed by button, and the click handling probably looks pages up by the clicked view's id. That lookup cannot match a page id, so the mapping is wrong. It also leaves stale entries: setting a new first page adds a second entry instead of replacing the old one. Two pages with the same id in different slots overwrite each other. The fix is to key each setter by its own button's view id, R.id.button_home_1 through R.id.button_home_4. Calling the setter again then replaces that button's entry and leaves no stale one. I still need to check that the onClick lookup uses the view id, so the keys line up. One side effect is that a null pageItem no longer throws in the setter, because getId() is no longer called. Whatever reads the map should handle a missing or null page.

In onPause the code calls CookieSyncManager.getInstance().startSync(). When the activity goes to the background it should call stopSync() instead, presumably pairing with a startSync when it resumes. A test should check that after setSecondPage, clicking button_home_2 opens that page, that replacing a page updates its button, and that the other buttons are untouched.